When a driver's vehicle type changes, the "vehicle_type_modified" notice still goes out through the project's own LocalBroadcast wrapper. Other broadcasters are moving to the standard AndroidX local broadcast manager. This one should move too, so that receivers registered with the standard manager actually get the event.

VehicleTypeChangeHandler compares the old and new driver's vehicle types with Intrinsics.areEqual. When they differ, it first stores the car-xtra flag on vehicleSelection and then sends a "vehicle_type_modified" intent through LocalBroadcast.getInstance(context). The comment asks for that order so listeners read the updated type. Other senders, such as the booking actions, SinbinJobService and the nudge handler, are switching to LocalBroadcastManager. If this class stays on the old wrapper, its broadcast probably goes to a different registry than the one receivers use, and the event is silently lost.

The fix is to call LocalBroadcastManager.getInstance(this.context) directly and import it. I also import Intrinsics and DefaultConstructorMarker explicitly rather than relying on same-package names. The comparison, the flag-before-broadcast order and the intent action all stay the same. A test should check that a changed vehicle type sets the flag and delivers exactly one "vehicle_type_modified" broadcast to a receiver registered through LocalBroadcastManager, and that an unchanged type delivers none.